The dial drawing code in GlowDialView has comments that point to other parts of the drawing by hard-coded line numbers, such as "at 335" and "at 381". These numbers are already wrong and break again with every edit. There is also a redundant local alias of the stroke paint field. The comments should describe positions in terms of the drawing steps, and the code should be tidied without changing what is rendered.

The long drawing routine shares one strokePaint, and every step relies on the style, width, colour, mask filter and path effect left by the step before it. The comments that explain this shared state refer to other points in the file by line number. One says the path effect is cleared "at 335" after the dashed arcs, but the setPathEffect(null) call does not sit at that line. Another says the coloured disc of radius / 2 is drawn "at 381", while it really comes after the arcs around line 436. Line numbers drift with each edit, so these comments mislead anyone who reorders blocks, and that reordering is exactly what the header comment warns about. I am rewording them to anchor on the code itself: the effect is cleared "here", and the disc is the one "drawn next". This is the way that stays correct over time.

The local `Paint strokePaint = this.strokePaint;` only shadows the field with the same object, so removing it changes no behaviour. All later calls then go to the field directly. Other views are being cleaned up in the same pass, with clearer names in EmblemView. Nothing should render differently. The check I rely on is a visual comparison of the dial before and after, with particular attention to the dashed arcs and the two-tone rim. I should also look for any other line-number references in the file.